DynamicBonus decides whether a game uses kuai3 play names (sum, same3, same2, diff3, diff2) with a check that is separate from how it groups games for its prize tables. The two can disagree, so prizes may be looked up under the wrong play names. Kuai3 play names should be used exactly when the game belongs to the kuai3 family.

Right now playName asks LotteryType.isKuai3(gameEn) whether to turn a rule code into a kuai3 play name. The rest of DynamicBonus probably groups games through its own family(gameEn) mapping when it picks a prize table. If the two checks disagree on a game, its table holds named plays while playName returns the bare rule code, or the other way round, and the lookup misses. I'll make playName test "kuai3".equals(family(gameEn)) so it follows the same rule as the table choice, rather than tuning isKuai3, which other code probably depends on. I'll also shorten the class comment to one line that still lists the kuai3 play names and says a table is either the local one or the server's with added awards.

The name array has seven entries, and rule codes 5 and 6 map to diff3 and diff2 again. A code above 6 still throws. A test should check that a kuai3-family game maps codes 0 to 6 to the expected names, and that a game outside that family gets String.valueOf(ruleCode).